Several index and size calculations in PriceTextUtil carry casts that do nothing, which adds noise and invites "redundant cast" warnings. The code should read cleanly without them, and every result (dip-to-pixel sizes and initial-letter lookups) must stay exactly the same.

In the dip conversion, for screens at least 480 wide, the code casts dipValue to float before dividing by 320 and multiplying by nScreenWidth. I first check that dipValue is declared as a float parameter. If it is, the cast is a no-op, and dropping it keeps floating-point division. If it were an int, removing the cast would silently switch to integer division and truncate sizes, so that check decides whether this part is allowed at all.

In getInitial and the character-matching loop, the subtraction of a char and a char modulo 28 already promotes to int. The explicit (int) cast on that result is therefore redundant, and the divisions by 28 and 21 stay integer arithmetic either way. The index < 19 guard and the initial[] lookups do not change. Nothing outside these expressions needs touching. A test should fix a few sample characters at and above gaStart to their returned initials, and fix the pixel result for a width of 480 or more, so any behavioural drift shows up.